The sign-up test that stands in for a phone without a fingerprint reader does not hide the fingerprint service from the activity it opens. As a result, the no-fingerprint path is probably not what the test exercises. The test should make that service truly absent for the activity under test, so the scenario is trustworthy.

Right now the test calls ShadowServiceManager.setServiceAvailability(Context.FINGERPRINT_SERVICE, false) before open(1) creates the LoginAndSignUpActivity. That switches off availability at the service-manager level. The activity, though, probably gets FINGERPRINT_SERVICE through its own base context's getSystemService. Robolectric's context layer can still hand back a FingerprintManager there, so the "no fingerprint reader" case may never really happen. The setting is also global, so it could leak into later tests.

I'll move the setup to just after open(1). Then I'll take the activity's base context, extract its ShadowContextImpl, and call removeSystemService(Context.FINGERPRINT_SERVICE). That acts on the exact context the activity asks, and only on that activity. The imports change to match: ShadowContextImpl comes in and ShadowServiceManager goes out. Removing the service after the activity is created is only enough if the activity looks up the service lazily, when sign-up runs, and not in onCreate. I still need to check that. The test should pin down that sign-up with expired auth keys still completes when getSystemService returns nothing for the fingerprint service.